Node index entries are hard to read and to order generically. Their fields carry vague names (offset, primary and secondary refs, block index), and the tree is keyed through an offset-specific method. Callers should be able to get an entry's node id, data block, subnode block and parent id by those meanings, and the tree should order entries by a general key.

Right now `IndexEntry` satisfies `NodeEntry` through `getOffset`/`setOffset`. `getOffset` reads `getOffsetTag().getValue()` and `setOffset` wraps the value in a new `PropertyTag`. The node tree is moving to a general `getKey`/`setKey` ordering key, so those two methods stop being overrides. I add `getKey`/`setKey` as overrides that delegate to `getOffset`/`setOffset`. I delegate rather than rename so that existing callers of `getOffset` keep working and the ordering value stays exactly the same. I also add accessors by meaning: `getNodeId` returns `offset`, `getDataBlock` returns `primaryRef`, `getSubnodeBlock` returns `secondaryRef`, and `getParentId` returns `blockIndex`.

`getNodeId` returns the raw `offset` field while `getOffset` goes through `getOffsetTag()`. I need to check that the two always agree. Elsewhere, `NodeEntry` and its other implementers need `getKey`/`setKey`. `StorageFile.replaceKey` builds the new `IndexEntry` from the old entry's `getKey()`, so it has to pass `getOffsetTag()` instead. A test should pin down that `getKey` equals `getOffset`, that `setKey` updates both, and that each new accessor returns the value the entry was built with.